The formatter that turns a JSON list of print items into printer bytes is hard to read because of placeholder local names. The parsed list is called `yourList` in both formatting paths. The byte-rewriting helper takes a parameter called `bbb`. The number of spaces added before right-aligned text is stored in a variable called `center`, although it has nothing to do with centering. I would like these names to say what the values are, so that later work on layout and block splitting is easier. Output must stay byte-for-byte identical.

The class has two routines that parse the same JSON payload into a list of PrintItem with Gson. One walks the list by index, because it needs the position to drop a paper skip on the last item and to close the final slip block. The other walks it with a for-each loop. In both, the parsed list is named `yourList`, a name that looks copied from an example snippet and says nothing about the contents. I plan to call it `printItems`, because it holds exactly those objects and sits next to the loop variable `printItem`.

The indexed routine uses the list in more than one place: the loop bound, the `get(i)` call, the `i != yourList.size() - 1` check for paper skips, and the `i == yourList.size() - 1` check that forces a block out. Each of these must switch to the new name, or the code will not compile. Comparisons and bounds stay exactly as they are, so paper-skip dropping and block splitting behave the same. That includes the existing behavior that a block can run past MAX_LEN_SLIP_BLOCK by one item's records. The for-each routine only needs its declaration and loop header updated.

The `center` variable is misleading. In both routines it is computed as `maxLine - (sRight.length() + text.length())` and then used as the number of spaces appended, so the right text ends at column maxLine. It is a padding count, not a centering offset. In the second routine this happens only in the branch where the combined length does not exceed maxLine. I'll rename it to `padding` in both places. The arithmetic and the loop stay untouched, and a negative value still appends nothing.

The private `changeChar` helper rewrites specific signed byte values in place and returns the same array. Its parameter `bbb` appears in the loop bound, the read, every case branch and the return. I'll rename it to `bytes` throughout. Because the helper changes the array in place, any caller that relies on that still gets the same behavior. I'll leave the table of byte mappings exactly as it is, and I won't add a default branch.

I considered going further: pulling the duplicated parse-and-pad logic of the two routines into shared helpers, or replacing the switch with a lookup table. That would be a real behavior-risking refactor. The two paths differ in detail, for example the newline branch when the text overflows in the second routine. Keeping this to pure renames makes it easy to review, since it changes no control flow. All renamed identifiers are locals or private parameters, so no other file is affected. Nested lambdas or anonymous classes could shadow these names, so I should recheck for collisions in the same scope. `printItems` and `padding` don't appear to be used elsewhere in these methods, but I'll confirm when compiling.

For verification, the existing tests of the formatter, if any, should pass unchanged. A useful regression test would feed a fixed JSON payload through both routines and compare the output byte-for-byte against a stored expectation. The payload should include left plus right text that needs padding, a paper skip in the middle and at the end, and characters that changeChar remaps. It should also be long enough to cross the block-size threshold. That pins the number of blocks, the dropped trailing paper skip and the padding width.